The host that runs MainActivity under Robolectric and reads commands from standard input only drives the activity. When the app starts one of its own services or posts a notification, nothing happens. The service never runs, and the notification is never shown. Any flow that depends on background services or that reports its state through notifications therefore cannot be tried from the command line. The host should also act as the system: it should run the services the app starts and print each new notification it posts. The existing commands should keep working as they do now.

Today the host builds MainActivity with an ActivityController, prints the screen, and runs a command loop until input ends. Between commands, settle sleeps in slices of up to 50 milliseconds and advances the main looper by 50 milliseconds each slice, then idles it once at the end. Whatever the app asks of the wider system just piles up in Robolectric's shadows. Started-service intents stay queued on the shadow application, and posted notifications sit in the shadow NotificationManager. Neither one reaches the user.

I want a single step that does the system's part, and I want it to run inside settle. It should run on every slice and once more after the final idle, so that services and notifications are handled during waits, taps and typing without adding a new command. Putting it in settle seems better than hooking each command, because settle is probably where every command already gives the app time to run. This step pulls intents with getNextStartedService until there are none left. It skips intents that have no explicit component and intents for another package, since the host can only run the app's own classes. For a component it hasn't seen yet, it loads the class by name and builds it with Robolectric.buildService. It calls create once and then keeps the controller in a map keyed by ComponentName. Each intent, first or repeated, is then delivered with withIntent(intent).startCommand, using a startId counter that goes up with every start. That matches real Android, where onCreate runs once and onStartCommand runs on every startService. Printing "host: started" only on creation keeps the output from getting noisy.

For notifications, ShadowNotificationManager.getAllNotifications gives back everything currently posted, not just what is new. So I keep a set of strings I have already printed, built from EXTRA_TITLE plus " - " and EXTRA_TEXT when there is text. A notification gets printed the first time that combination shows up. One trade-off: if a notification is updated back to an earlier title and text, it won't print again, and two different notifications with the same title and text print once. That seems acceptable for a console view. If the title is null, the string simply reads "null", which is odd but harmless.

Because Class.forName can throw, the step has to declare Exception, so settle goes from InterruptedException to Exception. I still need to check that settle's callers, which live in run, already throw Exception. run itself does. When input ends, the activity is taken down through pause, stop and destroy, and after that each service controller gets destroyed so its onDestroy runs. Services are only destroyed at shutdown. stopService and stopSelf are not watched, so a service that stops itself stays in the map and will see a later start without a second create. That is a known limitation.

I need imports for Notification, NotificationManager, Service, ComponentName, Context, Intent, RuntimeEnvironment, ServiceController and the collection types. The class javadoc should mention the new duties.

A test should cover several cases. A button that starts a service should lead to exactly one "host: started" line. A second start should reach onStartCommand again without a second create. A posted notification should be printed once, even though it gets scanned on many later slices. An intent aimed at another package should be ignored. Shutdown should destroy the services it created.